When more than one RedHeadFileFragment exists, they all share a single layout manager, so the newest fragment's manager overwrites the one the others hold. Each fragment should keep its own layout manager, built from its own context, so lists don't interfere or hold stale contexts.

Right now customLinearLayoutManager is a static field. The factory nativeToRedHeadFileFragment assigns a fresh CustomLinearLayoutManager built from the given context to that shared field, so every new fragment replaces the manager that earlier instances rely on. A RecyclerView layout manager can only be attached to one list. A static also keeps a Context alive past the fragment that created it. According to the field's comment, trySetupData replaces the manager with one built from the fragment's own context before attaching it. I still need to check that it writes the field and not a local.

The fix is to make the field an instance field and have the factory set it on the new fragment it creates. I'm keeping the factory's signature so callers don't change, and I'm rewording the comment to match. I also need to check that nothing else in the file, such as scroll listeners that read firstVisibleItem through the manager, reaches the field in a static way. A test should create two fragments and confirm that each one holds a distinct manager, and that creating the second leaves the first one's manager untouched.